The preferences store API uses odd suffixed names, getBoolean2, getInt2 and putInt2, next to plain putBoolean and putString. This makes call sites confusing to read and write. Rename them to plain getBoolean, getInt and putInt everywhere they are used, with no change in behaviour.

The PreferencesStore interface mixes naming styles. putBoolean and putString are plain, but the boolean getter is getBoolean2 and the int pair is getInt2 and putInt2. Why the suffix is there is unclear. It does not mark a second overload, since no unsuffixed sibling is declared next to them. In AiSurveyHandler, isEnabled reads three booleans through getBoolean2: the "RICARDO_AI_USED" flag, TAKEN_KEY and declinedKey. It then checks remoteConfig.aiSurveyMaxDisplayCount. I will rename the three methods on the interface and update every caller: this handler, AiBannerHandler, DetectionViewModel, HomeViewModel, CockpitViewModel, AccountViewModel and the others.

This is a pure rename. Keys, argument order (value before key for putInt) and logic all stay the same. Leaving getString2 and putLong2 alone keeps the scope small, though they are the same kind of inconsistency. The implementing classes and any test fakes also need the rename, and those still need a look. The compiler will catch any caller I miss. Existing tests for the survey gating should pass unchanged.